The tablet guide (mobdetail) asks the component for its view models by names the component doesn't answer to: app, playViewModel, detailsViewModel and an upsell view model. As a result it can't get cast availability, navigation, analytics or its upsell. Those names should resolve to the right objects, so the guide can work on the mobile build.

BroomComponent already exposes aboutViewModel, helpViewModel and analyticsViewModel, but the tablet guide looks them up under other names. It asks for app, playViewModel and detailsViewModel, and each of its casters takes a specific class. The simplest fix is to add those names as default methods that delegate to the existing ones and are typed as plain ViewModel. That way no implementation has to repeat the mapping, and the guide's casters still get the concrete instance. Renaming the existing methods would break their current callers, so aliases are better.

Upsell is different because there is nothing to delegate to. It gets a default of notInGraph("upsellViewModel"), like playNextViewModel. MobileViewModelComponent overrides it with a real UpsellViewModel that is fed by the tooltip preference and by analytics tracking. Separately, the tooltip view model also needs the on-screen SelectionViewModel's index. A test should check that each alias returns the same kind of object as its target. It should also check that calling upsellViewModel on a component that doesn't override it fails through notInGraph.